The studStudijVU table carries a long run of extra columns whose only purpose is to satisfy foreign keys into rezultatRazred and prelazStudVU. Those two targets have bloated composite keys that include descriptive attributes such as nationality, school, funding basis and list type. A student's study record therefore has to copy a dozen or more values just to point at one ranking result or one transfer record. Those copies drift and make the schema hard to follow. The references should use only the natural identifying keys, and the copied columns should go away.

Right now studStudijVU declares a group of nullable columns with a RezultatRazred suffix: oznCentarVURezultatRazred, oznDrzavljRezultatRazred, rbrUlistiRezultatRazred, sifNarodRezultatRazred, sifSkolaRezultatRazred, sifVrListaRezultatRazred and the smjerUpis, strukaZavSkola, temeljFin and razDirUpis variants. It also declares four with a PrelazStudVU suffix: sifVUPrelPrelazStudVU, sifRazStudijVUPrelPrelazStudVU, sifVrDodPodPrelazVUPrelazStudVU and oznElUstNastPrelazStudVU. None of them describe the student's study. They exist because fkStudStudijVURazred has to supply all seventeen key columns of rezultatRazred, and fkStudStudijVUPrelazStudVU has to supply every column of prelazStudVU's key as well.

The root cause is the referenced tables. rezultatRazred treats attributes of a result row as identity, such as the candidate's citizenship, school and chosen programmes. I am narrowing its primary key to sifVU, akGodina, sifSmjer, rbrRok and rbrPrijava, and the other fields become ordinary nullable columns. rezultatDM gets the same treatment and the same five-column key. Once that key is narrow, studStudijVU only needs sifVU, akGodinaRazred, sifSmjerRazred, rbrRokRazred and rbrPrijavaRazred, which it already has. The prelazStudVU key probably shrinks in the same way to JMBAG, sifVU and rbrPrelaz, and I still need to check that its primary key declaration matches exactly.

I could keep the wide keys and only hide the copied columns, or keep the extra columns but drop them from the key pairs. Neither option fixes the real problem. The referencing side would still duplicate data that the referenced row already holds, and a wide key means any correction to, say, a candidate's school changes the identity of a result row. Shrinking the key at its source and removing the copies is the only way that leaves one place where each fact is stored.

I am also reordering the key pairs so they follow the referenced primary key order. For rezultatRazred that order is sifVU, akGodina, sifSmjer, rbrRok, rbrPrijava, which matches the new field order in RezultatRazredTable. For prelazStudVU it is JMBAG, sifVU, rbrPrelaz. If the generator emits constraints positionally, a mismatch would pair the wrong columns, so this order has to match whatever prelazStudVU ends up declaring. The remaining reference columns stay nullable, so a study record with no ranking result or transfer is still allowed. Existing databases hold values in the dropped columns. A migration probably needs to drop the old constraints before the columns and rebuild both primary keys. It also needs to confirm that the narrower rezultatRazred key is actually unique in existing data, because duplicate rows that differ only in the old attributes would now collide.

Other places have to follow. The RezultatRazred wrapper already reorders its fields to put the five key fields first. The prelazStudVU table, any studStudijVU wrapper, and any query, form or import code that reads or writes the suffixed column names all need a look, and they should probably stop referencing those names. RezultatDM's fourteen demoted attributes need the same sweep wherever they were used as lookup keys.

A test should build the schema and assert three things. First, studStudijVU contains none of the removed column names. Second, fkStudStudijVURazred has exactly the five key pairs in primary-key order. Third, fkStudStudijVUPrelazStudVU has exactly JMBAG, sifVU and rbrPrelaz, matching prelazStudVU's primary key column for column. A generic check that every foreign key's referenced columns equal the target's primary key would catch future drift too.